The compose-message screen contract refers to lifecycle types by opaque short names, n_2 and c_2. These do not say what they are. Readers can't tell that the addressee and attachment lists are mutable LiveData, or that the view is a lifecycle observer. It should use the real androidx type names so the contract is readable and maintainable.

NewMessageView extends ScreenView, AttachmentActions and androidx.lifecycle.c_2. Its getAddressees and getAttachments return n_2 of a list. From how they are used, c_2 stands for DefaultLifecycleObserver and n_2 for MutableLiveData, but the names themselves say nothing. Sibling contracts such as TmgiFormView, AttachmentDetailView, HomeworkDetailView and ElriRaDetailView carry the same c_2 supertype. They need the same renaming, otherwise the codebase stays half-translated. I keep MutableLiveData as the return type rather than narrowing it to LiveData the way TmgiFormView's getAttachments does. Implementers and callers probably post values through these getters, so narrowing would be a behaviour change and not just a rename.

The import line changes, and so does the fully qualified supertype. Implementations of this interface, and anything that binds to these getters, probably still use the short names. They need a look so they resolve to the same types. A compile is the real check. It should pin down that the implementing view model still satisfies the interface and that data binding against getAddressees and getAttachments still resolves.